In a chat, a long press on a message only offers "Copy", and only for plain text messages. Messages with a non-audio file attachment, or with no text, get nothing useful: such a file row shows no name and offers no way to open it. Each message should offer the options that fit it. A text, sent or received, can be deleted and copied. A sent file that is already cached can be viewed.

Today toListItem in ChatViewModel turns a stored message into one of two row types. When the message has an audio attachment, it becomes an AudioMessage. Anything else, including a message whose attachments are all non-audio, becomes a MessageItem that holds only the Message. The non-audio attachment is dropped there, so the adapter's text row and its long-press handler never see a file. There is nothing to label the row with and nothing to offer "View" on. I want every row to carry its side and its attachment. So I keep building an AudioMessage for each attachment entity and prefer the audio one for the audio row. Failing that, I take the first attachment of any kind. A message with none gets Attachment2.EMPTY, so the item type is uniform and MessageItem can go. I keep one type rather than adding a new wrapper, which would spread another branch through the adapter.

The adapter has to follow. getItemViewType can no longer test the item's type. It must check AttachmentChecks.isAudioAttachment on the item, and EMPTY probably has to fail that check. The text row falls back to the attachment's file name when the text is empty. Long press passes the whole item on to the options. A test should show that a sent text offers Delete and Copy, a received one the same, and a cached sent file offers only View, which starts an ACTION_VIEW intent.